On first launch the app asks for camera permission, but granting it does nothing. The camera stays closed and no sizes appear until the user restarts the app. Once the user grants permission, the camera should open and the sizes should show right away.

Right now onCreate checks the CAMERA permission. If it is missing, onCreate calls requestPermissions and carries on without waiting, so the camera stays null. Nothing in MainActivity reacts to the user's answer, so a grant only takes effect on a later launch. The simplest fix is to override onRequestPermissionsResult. When the request code matches MY_CAMERA_PERMISSION_CODE and the first result is PERMISSION_GRANTED, I call recreate(). That way onCreate runs again and takes its existing branch that opens the camera. I prefer this over copying the camera-opening and size-listing code into the callback, which would leave two paths to keep in sync. I also guard against an empty grantResults array and pass the call to super first. I update the comment in onCreate to say the camera stays null only until that callback recreates the activity.

The test should mirror the real flow. It starts the activity without permission, then grants CAMERA on the shadow application, then calls onRequestPermissionsResult with code 100 and a granted result. Because recreate() goes through the main looper, the test has to idle the main looper, and then assert that the sizes are shown. Code 100 is probably the value of MY_CAMERA_PERMISSION_CODE, which is worth confirming.